The left-side suspension window (style 0) today sets up only the "hot" pager content. It should set up the full general pager instead. Callers also need a simple way to refresh the window from the game bundle it already holds, without passing that bundle back in.

When style is 0, the window inflates the "xl_suspension_left_view" layout and calls setupHotPager on XLSuspensionView with the data. That limits the left view to the hot content only. I want the left view built through a more general setupPager entry point on XLSuspensionView. That method has to exist, or be renamed from setupHotPager, in the view class, and I still need to check how it builds its pages. Style 1 keeps using setupNewList, and styles other than 0 and 1 still create no suspension view.

The window already stores gameBundle. So I'm adding a no-argument refresh() that delegates to refresh(gameBundle). Outside code can then trigger a reload without keeping the bundle itself. If gameBundle is still null when it is called, the behaviour depends on refresh(Bundle), which I need to look at. A test should confirm that style 0 goes through setupPager, and that refresh() passes the same stored bundle to the existing refresh.